Several views set text and layout gravity with bare integers such as 8388629, 21 or 16, so readers must decode the bit flags to know how text is aligned. Replace these with readable gravity names everywhere. On-screen alignment must stay exactly as it is today.

In SeriesNetLibraryView, the label APTextView built in the text loop calls setGravity(8388629). That is 0x800015, which is Gravity.END (0x800005) combined with Gravity.CENTER_VERTICAL (0x10). So the label sits at the end edge and is centred vertically. I'll write it as Gravity.END | Gravity.CENTER_VERTICAL and add the android.view.Gravity import. Other spots in the codebase use 21, which is RIGHT | CENTER_VERTICAL. It would be tempting to make this label match them with Gravity.RIGHT, but that would change behaviour under right-to-left layouts. END is relative to layout direction, so I keep END to preserve the current alignment.

The same cleanup runs through the other views and adapters, replacing 16, 17, 21, 48 and 53 and LinearLayout orientation 0 with their named constants. Every replacement has to be bit-for-bit the same value, so nothing renders differently. A test could check that this label's getGravity() still equals 8388629 after the change, and that the other converted views keep their previous gravity values.